In the car list, unbinding a vehicle removes it locally, but the paged list then falls out of step with the server. Later page loads can skip or repeat vehicles. After an unbind the list should match the server's current pages again.

On returning from the vehicle info screen with request code 25, `onActivityResult` reads `carListBean` from the extras. If it finds a matching vehicleId in `listData`, it removes that entry, calls `notifyDataSetChanged`, and scrolls to the position. A null bean already triggers a full reload, and an unknown id leaves the list alone. The problem is paging: once one item is gone on the server, every later page shifts by one. The next load-more request can skip an item or return one that is already shown. Patching offsets locally is fragile, so I'll keep the immediate local removal for quick feedback and then call `mRecyclerView.refresh()`, which probably reloads from page 1 and resets the page counter.

I'll update the comment to match. The unknown-id and null-bean paths stay as they are. A test should unbind a vehicle on a multi-page list, then scroll through all pages and confirm there are no duplicates or gaps.